The course test classes (online, offline and live course detail) and the Mine tab tests each keep their own private copy of the same helper for reading the next started screen. We want each helper defined once, in a shared base, so the copies cannot drift apart and new tests can reuse them.

Right now OnlineKeDetailActivityTest has its own private static started(), which settles for 500 and then returns the application shadow's next started activity intent. OffLineKeDetailActivityTest and LiveKeActivityTest hold the same body word for word. Both Mine tag tests also carry an identical private assertOpens. All of these classes already extend CourseSteps or AppTest, so these helpers belong there. I'll put a protected started() in CourseSteps, next to settle and frame, and a protected assertOpens in AppTest.

In this file the change is small. I delete the private started() and drop the shadowOf and RuntimeEnvironment imports that only it used. The Intent import stays, because assertOpened still takes an Intent. Every call to started() then resolves to the inherited one, which has the same 500 settle and returns null when no activity started, so nothing about the behaviour changes. The existing assertions need no edits. The tests should simply compile and pass as they do now.